The payment success screen and several sibling activities extend an unclearly named base class `e` and set up the action bar through calls like `n().a("")` and `n().c(true)`. This is unreadable and hard to maintain. They should use the standard AppCompat activity API so the intent is obvious.

Right now `PaymentSuccessActivity` extends `e`, imported from `h.b.a`. In `onCreate` it calls `n().a("")` and `n().c(true)`. From the context, `n()` is probably the support action bar getter, `a(String)` sets the title, and `c(boolean)` turns on the home-as-up arrow. Nothing in the names says so, though. I'll make the class extend `androidx.appcompat.app.AppCompatActivity`. Then I'll replace those calls with `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, keeping the empty title and the up button exactly as they are now.

The same swap is needed in the other activities that use `e`: AddMoney, Earning, PaymentSucessStar, PaymentDone, JobDetails, PostHire and TaskView. Some pass a string resource to `a`, so they map to the `setTitle(int)` overload. The remaining `h.u`/`h.v` imports elsewhere are out of scope for now. One thing to confirm: `getSupportActionBar()` can return null if a theme has no action bar. I'll check that these screens' themes provide one, as the current calls already assume. A quick check that each screen opens with the expected title and up arrow is enough.